The site azimuth screen is tied to one specific generated layout binding class, so any other layout binding for the same form cannot be used with it. Its azimuth text field is also called `nameInput`, which is misleading because the field holds the azimuth value, not a name. The same tight coupling exists on the shadow casting screen. The fragments should work with any binding that provides the form's fields. The azimuth field should have a name that says what it holds, so the layout and the code that fills it stay consistent and easy to follow.

Today `SiteAzimuthFragment` stores its binding as `FragmentSiteAzimuthBinding`. In `bindLayout` it casts the incoming `ViewDataBinding` to that class again for every access. Those accesses set the info, bind the right-hand photo, set the left title, and check `yesRadio`, `thirdRadio` or `noRadio` depending on whether `azimuthSouth` is "0", "1" or "2". In the activity-result path it writes the `site_azimuth_value` extra into `binding.nameInput`. Because the fragment names the concrete generated class, only that one layout binding can drive it. The azimuth field's name hides what it is for.

The azimuth binding already extends `FormBindingBase`, and that base now exposes the input as `azimuthInput`. So I type both the field and the casts against `FormBindingBase` and not another concrete class. A new concrete class would only move the coupling somewhere else. I keep the cast-per-access style so the shape of `bindLayout` stays familiar. The fragment then relies on `setInfo`, `includedRight`, `includedLeft` and the three radios being declared on `FormBindingBase`. I still need to check that each of those is declared there and not only on the subclass, or the file will not compile. If a binding that is not a `FormBindingBase` is ever passed in, the cast fails at runtime just as the old cast would for a mismatched class.

The rename has to be applied everywhere. The binding class sets the tag, text and text watcher on `azimuthInput`. Its watcher is now `PlainTextSetterE`, attached only on a full rebind. In the fragment, the activity-result branch must write to `azimuthInput`. I also need to search for any other use of `nameInput` for this form, and for layouts or resources that still use the old id. `ShadowCastingFragment` gets the same treatment with `ShadowCastingBindingBase`. The ODC binding's field names change alongside, so anything that reads those fields also needs a look.

A test should bind a `SiteSurvey` with `azimuthSouth` set to each of "0", "1" and "2" and assert that the matching radio is checked. It should also check that a null or empty value checks none. A second test should deliver an activity result carrying a file path and `site_azimuth_value`. It should assert that `azimuthInput` shows that value, that the azimuth photo path is updated, and that `notes` is cleared.